When the system recreates the attention fragment, for example after process death or a configuration change, the image URL handed to its constructor is lost. The fragment then comes back with no image to show or save. The URL should survive recreation so a restored fragment shows the same image and caption as the original. The sibling live fragments need the same behaviour.

Right now `NewLiveAttentionFragment` takes the image URL in its one-argument constructor and stores it straight into the `imageUrl` field. The class has no no-argument constructor, which is why the `ValidFragment` lint check is suppressed. When the framework rebuilds a fragment it calls the empty constructor and restores only the arguments bundle, so any value held only in a field is gone. Here that means `imageUrl` is lost, and the image load and the long-press save both lose their source.

I'll keep the URL constructor so existing callers don't change. That constructor will put the URL into a `Bundle` under "url" and call `setArguments`. I'll add an empty public constructor for the framework to use. In `initView`, right after `bindViews`, I'll read `imageUrl` back from `getArguments()` so every later use sees it. That throws a NullPointerException if arguments are missing, since `getArguments()` returns null. That can only happen if something builds the fragment through the empty constructor directly, which nothing should do, though that still needs a look. The same treatment applies to the series, goods, image-text, chat room and image-txt fragments. A test should rebuild the fragment from its saved state and check that the image URL comes back.